On the direction/career-intention screen, two things are broken. When a saved salary range of "4001~6000" or "8001~10000" comes back, the matching salary button is not pre-checked. Also, the form can be submitted without answering the "is OK" question, even though every other field must be filled. Saved choices should show correctly, and a missing answer should trigger the usual "所有选项不能为空" toast.

When getDatas restores the user's choices, it compares the stored salary string against literals to decide which radio button to check. Two of those literals are wrong. The third range is written as "4000~6000" where the pattern implies "4001~6000". The fifth range is written as "80001~10000", which has an extra digit. So for those two ranges nothing gets checked. I'll correct both literals to follow the same "x001~y000" form as "2001~4000" and "6001~8000". I should probably still confirm that the strings written on selection, and whatever the server returns, use exactly these values.

Submit validation has a bug too. isOk is an int, and it is compared with "".equals(isOk). That autoboxes to an Integer and is always false, so the empty check never fires. On top of that, the field defaults to 0, which is probably a real answer value. I'll give isOk a sentinel of -1 and check isOk == -1 instead of changing its type, because the rest of the code treats it as an int. That relies on 0 and 1 never being -1, which holds. A test should pin down two things. First, submitting without choosing isOk shows the toast. Second, restoring "4001~6000" and "8001~10000" checks the third and fifth buttons.